Parameter names in the selected-apps repository's background tasks are confusing. The constructors take a `selectedAppsDaotemp` argument, and the deletion task calls its argument `selectedApps` even though it holds package names. We want the names to say what they hold, in line with the naming cleanup across the notification code, so readers stop misreading them. Behavior must not change.

Right now `SelectedAppsDataInsertion` and `SelectedAppsDataDeletion` each take a `selectedAppsDaotemp` parameter and assign it to the public `selectedAppsDao` field. In the deletion task, `doInBackground(String... selectedApps)` passes `selectedApps[0]` to `deleteByPackageName`. The "temp" suffix is only there to avoid shadowing the field. The varargs name suggests app objects when the values are package-name strings. I'll name each constructor parameter after the field and assign it with `this.`, the style the notification repository's AsyncTasks are moving to. I'll rename the varargs to `packageNames`, which matches what `deleteByPackageName` expects.

These are parameter renames only. No field, signature type or public name changes, so callers need no edits and the unchanged insertion `doInBackground` keeps working. The deletion task still uses only the first element, so it behaves exactly as before, including failing on an empty argument list. A quick check that deleting by package name still removes that row is enough. No new behavior needs to be pinned down.